The RxDispatcher class, along with several subscription helpers such as MqttSubscription, ProvisioningSubscription and GroupSubscriber, refers to RxJava 3 core types by placeholder names like A_2, N_2, L_2, z_2 and x_2. No one can tell from these names which RxJava interface is involved. They also do not line up with the library's public API, so readers and tools have trouble matching overrides to interfaces. These references should use the real RxJava 3 type names, and RxDispatcher's helpers should come from their proper package. Behaviour of the dispatch paths must stay exactly the same.

RxDispatcher implements CompleterResolver and DatabaseFunction. It also implements two RxJava callback interfaces that appear only as A_2<Any> and N_2, and it overrides subscribe(z_2<Any>) and subscribe(L_2). From the shapes I can work out what they are. The z_2 overload is handed to BleResultForwarder and calls x_2.create, so z_2 is an ObservableEmitter and x_2 is Observable. The L_2 overload is the single-style path, so L_2 is SingleEmitter. That makes A_2 ObservableOnSubscribe and N_2 SingleOnSubscribe. MqttSubscription, ProvisioningSubscription and GroupSubscriber use the same names, and their subscribe overloads pair up the same way.

The problem is naming, not logic. For that reason I will change only the imports, the implemented interfaces, the parameter and cast types, and the form of the ioToMainSingle call. For caseId 2 the code still builds an Observable from an MqttSubscription using the four slots, and first is cast to Observable. For the other cases it still fetches schedule events through apiService.getScheduleEventsList, with a ScheduleSyncConsumer as the doOnSubscribe hook. For caseId 3 the SingleEmitter path still publishes to IoT. I am not adding typed slots or splitting the class by caseId, even though the untyped first through fourth fields invite it. That would change how callers build the dispatcher, and it goes beyond this rename.

Two helpers are changing location. addToComposites and ioToMainSingle now come from app.util3. In that package ioToMainSingle is an extension rather than a wrapping function. So the schedule call becomes the doOnSubscribe-wrapped single followed by .ioToMainSingle(), and then the existing subscribe with the second ScheduleSyncConsumer. The thread-switching order has to stay the same: doOnSubscribe is applied first, then the io-to-main scheduling. I still need to check that the app.util3 versions schedule the same way as the old util helper, because an unnoticed scheduler difference would move callbacks off the main thread.

Other places have to change in step. MqttSubscription's kind-0 constructor must accept Observable and kotlin Function1 callbacks, because RxDispatcher passes Kotlin lambdas cast to () -> Any? and (Any?) -> Any?. Its subscribe overloads have to take SingleEmitter and ObservableEmitter. Anywhere W5.c_2 and W5.b_2 stand for disposables, they should become Disposable and CompositeDisposable. Then the CompositeDisposable call c(...) becomes add(...), as in ProvisioningSubscription. GroupSubscriber's J_2.create becomes Single.create. Other implementers of these interfaces probably need the same treatment, and I will search the project for the remaining references.

For tests, I want each caseId routed to the right overload. Case 2 should forward through BleResultForwarder codes 6 and 7. The default case should run the doOnSubscribe consumer before any result arrives and report both success and error to the emitter. Case 3 should publish through IoT. Running the tests under a trampoline scheduler would not confirm that ioToMainSingle keeps the same threading as before.